When the sync page is open in more than one window, the first window's page stops following changes. Units added later do not show up as rows there, and its heading does not follow a schedule being turned on or off. Only the most recently opened page reacts. Each window's sync page should keep its own table, menu state and heading current.

The manager listener, the scheduler listener and the table control provider all reach their view through SyncView.getInstance(). On a SYNC_UNIT add or remove event, SyncManagerEventListener refreshes the table viewer and layout of that single instance. On a scheduler set or removed event, it refreshes the schedule info of that same instance. Once a second window opens the sync perspective, getInstance() points at the newer view. The first window's listener, though still registered, then redraws the wrong page.

I will give each listener and the control provider the view that creates it, passing this from SyncView's hookListeners and from where it builds the control provider, and drop the getInstance() lookups. A map keyed by window would be the heavier alternative. The listeners are already per-view instances, and dispose removes that same instance, so holding the view matches their lifetime. The test should open a second window on the sync perspective, add an application and a unit with two subordinate children, then turn the schedule on. It should check that the first window's rows, check boxes and heading all update.